The random weapon procedures (uncommon, good, epic, legendary and probably a few more) wrap every registry lookup in an explicit ItemLike cast before building an ItemStack. This applies both to the consumed random-weapon item and to each possible drop. Each of these files also imports ItemLike only for those casts. The casts add noise to long, repetitive files and make the weapon tables harder to read and edit. I want the casts and the now-pointless import gone across all of these procedures. Drop behaviour, weapon odds and item removal must stay exactly as they are.

Today this procedure rolls Math.random() once into a local called Random. If the entity is a Player, it removes one uncommon random weapon from the inventory, matching on item identity. It then walks a chain of cumulative upper bounds. The first seven weapons get 0.04 bands, up to 0.28. The rest get 0.03 bands, ending at 1.00. The procedure spawns a single ItemEntity of the matching weapon at x, y, z when the world is a ServerLevel. Every ItemStack in that flow is built from TrueWeaponryModItems.SOMETHING.get() with an (ItemLike) cast in front of it.

That cast does nothing useful. The registry entries probably hand back an Item, or a subtype of it, and Item already satisfies ItemLike. So the compiler would pick the same ItemStack constructor without the cast. The cast is the only reason the file imports net.minecraft.world.level.ItemLike. Once the casts go, that import is unused and should go with them. The same pattern appears in LegendaryRandomWeaponLootsProcedure, EpicRandomWeaponDropsProcedure and GoodRandomWeaponRightClickedInAirProcedure. Other procedures probably carry it too, so I intend to sweep all of them in one pass rather than leave the style inconsistent.

I could restructure instead, for example by replacing the if/else ladder with a table of weapons and weights, or by pulling the spawn block into a helper. The ladder is clearly begging for that. But that refactor changes control flow and makes it much harder to confirm that the odds are untouched. This task is purely about readability of the existing expressions. I am keeping the edit mechanical: drop the cast, keep every threshold, every weapon and every spawn call exactly where it is. The comments describing the band sizes stay accurate because none of the numbers move.

The main risk is overload resolution. If ItemStack has another single-argument constructor that an Item could also match, removing the cast might in theory select a different one. Item probably implements only ItemLike among those parameter types, so resolution should land on the same constructor. Compilation will surface any ambiguity immediately rather than silently. The same applies if some registry entry's get() turns out to return something that is not ItemLike: the build fails loudly. The stackToRemove lookup also relies on comparing m_41720_() identity. That still compares the same item object, so the inventory removal is unaffected.

Beyond this file, I have to apply the same edit and import removal to the legendary, epic and good procedures, and to any other drop procedure that uses the pattern. After the sweep I will grep for remaining "(ItemLike)" occurrences and for any ItemLike import left dangling. Some other file may genuinely need ItemLike for something else. I need to check each import before deleting it rather than assuming.

As for verification, a clean compile is the first and strongest check, since this is a type-level change. Beyond that, a test should pin down behaviour that must not drift. Using each random weapon consumes exactly one of that item from a player's inventory. Forcing the roll to a value in a given band spawns exactly one ItemEntity of the expected weapon. Boundary values such as 0.04 and 0.28 should resolve to the same weapon as before, since each comparison is "less than or equal" and remains so.